The home "optional" quote list adapter doesn't build against the current quotation bean and list view holder. It reads the price change through an accessor the bean doesn't provide and sets texts through an unclear one-letter holder method. It should bind the same figures through the real APIs.

Today convert in HomeOptionalAdapter splits the pair name on "/" and writes the title, the " / " child title and the "24h成交额  " volume line through helper.a, whose name is unclear. It also reads the change string with item.getChange(). The quotation bean carries the change figure under getTurnover, and the holder's text setter is setText. So I switch both calls and keep the split, the formatting strings and the later tvChange, tvPrice and tvChinaPrice lookups as they are.

I'm not adding a compatibility alias on the bean or holder, because that would hide which field is the real source. The same rename has to go through HomeRankAdapter, QuotationListAdapter and KLineRightContentAdapter, whose "-" colour checks read the same value. The new sorter's sortByChange also keys on getTurnover. A test should bind a "BTC/USDT" item and check three things: the title is "BTC", the child title is " / USDT", and the volume line appears with its prefix. It should also check that a "-0.5" turnover reaches the change handling that follows.